Our shared ZKBrv `linear` helper and a few related widget helpers are called with different argument names from file to file. Some call sites use blockSetup/blockBind/blockClick, others typeBlock, itemUI or addTypes. This no longer matches the helper's real parameters, so these files don't compile. Every call site should use the helper's actual names so the project builds again and reads consistently.

In this offline supply order utility, the `recyclerView.linear` call passes its three lambdas by name: blockSetup for registering `OfflineSupplyOrderBean` with its layout, blockBind for filling the row, and blockClick for throttled item clicks. The `multiTextViewPhone.initDataString` call passes expandSetting, customMinusBlock and customBlock. These names probably don't match the current signatures of the helpers, so named-argument resolution fails. Other callers use similarly inconsistent names, such as typeBlock/bindBlock/block and itemUI/bind/onCreate. The fix is to rename the arguments to the real ones: addType, onBind and onClick for `linear`, and isAddAll, isClick and blockClick for `initDataString`.

I'll keep named arguments rather than switch to positional ones. That way the code stays readable and doesn't depend on parameter order. The lambda bodies and passed values stay the same: false, a lambda returning false, and an empty click block. So behaviour, including the check-state handling and the 120 ms click throttle, should not change. The other call sites get the same renaming. The check that matters is simply that everything compiles, and that the list still binds and responds to clicks as before.